The source-address dialog keeps its location client running after it is dismissed, so location updates go on in the background. It can also crash when a reverse-geocode result comes back without a city. Location should run only while the dialog is visible and should never crash it.

Right now the handler's 2000 case casts msg.obj to Latilongti2city, assigns it to location, and immediately reads getJsonResult().getCity().getName() to fill tv_loc. If the reverse-geocode call returns nothing, or a result with no jsonResult or city, that chain throws. Separately, mLocationClient is started in getLocation() but nothing in the dialog's lifecycle stops it. Every callback triggers another queryCityByLatilong, so after dismissal the client probably keeps firing and posting to the handler. I'll validate the result into a local variable first and break out before touching location, so a bad result leaves the previous good one and the old click handler in place.

For the lifecycle, I'll override onStop to stopLocation(), onDestroy() the client and null it. onStart then restarts getLocation() when the client is null, but only once view exists, so it doesn't run before the layout is built. That the first start doesn't double-start depends on where getLocation is called initially, which still needs a check. Tests should cover null or incomplete results not crashing, and show/dismiss/show leaving exactly one active client.